The data binding classes for the agent app's layouts, such as the single SN fragment, term expense, term install and profit tax layouts, look up their layout ids through `app.generated.ResourceIds`. That class is not the app's resource class, so these bindings depend on something outside the module's normal resources. They should use the layout ids from the app's own resource class, `com.jalberen.agent.R`, like any other Android code in the module. Then inflate and bind resolve the right layout and the bindings build against the module's own resources.

Right now `FragmentSingleSnBinding` imports `app.generated.ResourceIds`. Its inflate overloads pass `ResourceIds.LayoutIds.fragment_single_sn` to `ViewDataBinding.inflateInternal`, and the deprecated `bind(View, Object)` passes the same id to `bind`. That id is what ties the inflated tree, or the view being checked, to this binding type. If it comes from anywhere but the module's real resource table, inflation and binding depend on that other class agreeing with the actual layout ids. It is unclear why this indirection is there. The app's package is `com.jalberen.agent`, so its `R` class is what Android resource code normally uses.

The fix is to import `com.jalberen.agent.R` and use `R.layout.fragment_single_sn` in each place. The layout name stays the same, and so do the method signatures, `@Deprecated` markers and the null/false arguments in the no-root overload. I could keep `ResourceIds` and map it onto `R`, but that keeps a second source of layout ids to maintain, so referring to `R` directly is simpler.

Every binding class using `ResourceIds.LayoutIds` needs the same edit: ActivityTermExpense, ActivityTermInstall, ListitemTermInstall, LayoutProfitTax, ListitemRule, ListitemMyrate and probably more. Afterwards I need to search for any remaining users of `app.generated.ResourceIds`. I also need to confirm that each layout name exists under `R.layout`. A test should inflate each binding with and without a root and check that `bind` on an inflated root returns the matching binding type.